The quota screen's loading method is called login_User, and its URL variable is loginurl, yet neither has anything to do with logging in. They fetch the current employee's leave quota. The department screen has the same mislabelled method. Anyone reading these screens is misled about what the network call does. The names should describe what is actually fetched, and behaviour must stay exactly the same.

In MyQuotaActivity, onCreate calls login_User(). That method resets leaveRequests, shows a cancellable KProgressHUD spinner, and builds a GET to Config.BaseUrl plus "api/hr/leave/getEmployeeLeaveQuota?empNo=" and Utils.GetEmployeeID(). It stores that URL in loginurl and hands it to a Volley StringRequest. The naming looks copied from a login screen. I'm renaming the method to GetLeaveQuota and the local to quotaUrl. I'm keeping the capitalised verb style because it matches Utils.GetEmployeeID, even though it breaks Java convention. In DepartmentActivity, login_User becomes GetDepartments for the same reason.

This is a pure rename. Both methods are private, so the only callers should be in their own classes: the call in onCreate and the declaration. I still need to search the project for other leftover login_User helpers or references, such as reflection or layout onClick attributes, that might break. Request method, URL text, spinner setup and the re-fetch on every onCreate, including after rotation, all stay the same. The Javadoc already describes the quota fetch and needs no change. No new test is needed. A check that the quota screen still loads and fills its views is enough.